The room's treasure dig (挖宝) page opens in a popup over the room, but pressing its "挖1次" button does nothing, because the page has no way to reach the app's payment flow. A dig should start a payment like any other purchase. The page calls a JavaScript object named AndroidJs, and that call should create an order for the dig at the page's price. Until the player pays, the order should stay unpaid.

The current test only checks that a hand-built banner loads its URL. It should instead open the page the way a player does, from the room's "more" menu, and check that a dig is paid through that page.

Today RoomTreasurePopup loads the banner's jumpUrl into a WebView with JavaScript turned on, and reloads it after a payment. It does not register any interface, so when the page calls AndroidJs nothing answers. The test treasureBannerOpensItsPage hides this. It builds a RoomActivityDisplay with activityType "2" and a loopback jumpUrl, calls room.bannerJump directly, and only checks that the WebView's last loaded URL matches. It never goes through the menu a player uses, never looks at what the page contains, and never makes a payment.

On the popup side, I will register a callback object under the name AndroidJs. It offers getUserData for the page and attemptPay(type, pId, productId, treasureType, drawNum, payedInfo), which hands the dig to PayManager like the app's other purchases. The test can then exercise the whole path. It waits until room.bannerDataAction holds two entries, clicks iv_bottom_more, and lays out ry_action by hand so the first row exists to click. It then checks that the popup loaded the fake server's baseUrl plus "/h5/treasure.html". For this to work, the fake server probably has to serve that page, the more-menu route has to lead to it, and RoomMoreRoutes needs a TREASURE_DIG product id. All of that lives outside this test and still needs to be wired up and checked.

The Robolectric WebView most likely does not run the page's script, so I do not try to click the button inside the page. The test instead fetches the served page and asserts that it contains the exact call "AndroidJs.attemptPay(1, priceId, TREASURE_DIG, 1, [1], 'WX_APP')". It then takes the registered interface from the shadow and calls it with the same arguments. The priceId is TREASURE_DIG * 10 + 1. This ties the page and the bridge together: if either side changes its signature or argument order, the test fails.

The test environment has no WeChat client, so the pay flow should stop at the toast "请先安装微信客户端". An order should already exist by then, so the test waits for that toast before it reads the store. The first order should have totalAmount "2" and paid false. This shows that a dig creates an order at the server's price and that nothing is marked paid without a real payment. Finally, tapping iv_blank should still close the popup, as it does now.